The shared screen-width helper in the tool extensions is called as a function, getScreenWidth(). It reads better as a Kotlin property, screenWidth. Every caller, including the city picker dialog and the home adapters, should use the property and get the same pixel value as before.

Today the city picker dialog calls getScreenWidth() while building its window attributes. HomeBeerSkittlesTopAdapter calls it to split the width, minus getPx(86), across four icons. The helper takes no arguments and just returns a value, so a read-only property, screenWidth, fits Kotlin convention better than a getter-style function. I could keep the function and add the property beside it, but then there would be two names for one value. Instead I switch each import and call site to the property and drop the old name. That means a project-wide search for getScreenWidth across all modules, because any caller I miss will fail to compile.

The rename should not change behaviour. In the dialog, the 80% width is still computed and then overwritten by MATCH_PARENT. The rename does not touch that override, but it needs its own look. A test should check that screenWidth returns the same pixel value the old function did. For example, the adapter's item width for a known screen size should stay (width − getPx(86)) / 4.